The search configuration's time budget is stored in a field called `factor`, and the search method takes it as a parameter named `fraction`. In fact the value is an absolute number of seconds. Anyone tuning the engine would read these names as a multiplier or a share of something. The setting and the code that uses it should be named for what they are, a per-search time limit in seconds, with no change in behaviour.

Today `getPrincipalVariation` passes `options.factor` into `search`, which names it `fraction`. `search` treats a value at or below 0.0 as "no deadline" and sets `deadline` to Long.MAX_VALUE. Any other value is taken as seconds, so the deadline becomes `startTime + (long)(1.0E9 * fraction)`. The existing comment already says the value is in seconds, and `SearchConfig` defaults it to 2. Nothing here is a fraction of a budget or a scaling factor, so both names mislead.

I rename the config field to `timeLimit` and the parameter to match, and update the comments in both files. The arithmetic and the `<= 0.0` sentinel stay exactly as they are, so this is a rename only. Every other reader or writer of `SearchConfig.factor` will fail to compile until updated, so I still need to check callers and any config loading. A test should pin that a non-positive `timeLimit` gives an unbounded search and a positive one gives a deadline of that many seconds.